The pause test in StageTest asserts that the red run at row 1, column 6 equals 60 while the menu is up. That only checks a hard-coded width tied to the current scene. The test should instead confirm that the frozen scene under the pause menu is unchanged.

Right now the test plays, taps SOFT_LEFT, advances one frame, checks state 21, and then asserts that redRun(1, 6) is 60. Only that last assertion is meant to prove the scene stays frozen under the menu. But 60 is just whatever that bar measures in the scene at this moment. Other tuning is changing at the same time: enemy speeds and cooldowns, approach distance, and Phone resetting the hero when a foe is placed. Any of those could change the bar the moment play starts, and the test would then fail even though pausing still works.

So I read redRun(1, 6) right after play() and before the tap, and assert that the same value is still there after the menu opens. That tests what the message claims, that nothing under the menu moved, and it no longer depends on the exact pixel count. If the pause menu redraws or clears that row, the value will still differ and the test will catch it. The rest of the test stays as it is.